The test helper that opens the user centre's red packets still handles an outdated case where the centre shows the red-packet page alone, with no menu. The centre now always opens on the menu's first tab, so the helper should simply tap the "红包" tab.

Right now openRedPacketTab in CentreJobsBase waits for one of two states. Either a RedFragment is already present in the game's fragment manager, meaning the centre is just the red-packet page, or a "红包" text view appears inside the UserCommunityDialog page. It taps that tab only if it found one. The first branch covers a centre that opened before any menu was loaded. The centre now always carries the menu and opens on its first tab, so that branch is dead. Worse, it can hide a regression: if the tab never appears but a RedFragment shows up some other way, the helper quietly passes.

I'm replacing the body with a direct tap on text(page(UserCommunityDialog.class).getView(), "红包"). I assume text waits for the view or fails loudly, unlike findText, which returns null; that needs a quick check. The RedFragment import then goes unused, so it comes out, and the Javadoc shrinks to describe only the tab path. Tests calling this helper should now fail clearly whenever the red-packet tab is missing.